The search-position test for job U29 only checks that typing a keyword yields a certain number of result rows. Those rows come from records planted straight into the fake backend, and the search screen is launched directly. This proves little about the real flow. Rewrite the test so the seeker reaches search from the jobs screen, against a company and positions an employer actually posted. A search word must name exactly the matching position. Picking that position must list the open positions of that name, and a company search result must open that company's profile.

Today's test starts the backend and clears the user token. It logs in a fixed phone number through TestLogin, then uses ScreenTestSupport.seed to put three made-up "job/position/enterprise" records in place: one of type "1" and two of type "2". It opens SearchPositionActivity directly, types "Kiln", and only checks that the adapter's item count is 2. The seeded records have the shape the search endpoint is expected to return, so nothing checks that real postings become search results. Nothing beyond the first list is covered either.

The sibling tests (invitations, company profile, sent résumés) are moving to the shared Recruiting fixture. In setUp they call AppStart.signIn(SEEKER) and dictionaries(), and they create data through company(...) and post(...). I'll do the same here. Setup becomes: a company COMPANY of type "1", plus two positions, mixer with "2" and forklift with "1". The search screen is reached by tapping jobs().binding.btnSearch rather than launched on its own, so the entry point is part of the job.

The test body covers three things. First, typing "搅拌" must give exactly one row. Its SearchPositionBean name must be "搅拌站操作员", which is probably the mixer posting's name, and the forklift must not match. Second, tapping that row must open RecruitActivity, and its jobList must hold exactly one ListBean whose commonJobDetail jobDescriptionName is that same name. This pins the position-to-listing hop. Third, changing the text to "砼成" and settling should put the company first. Tapping it must open CollectCompanyDetailActivity with tvCompanyName equal to COMPANY. That last step depends on "砼成" being part of the COMPANY name, and on the position search not matching it. I still need to check that in the fixture's constants.

The edge cases are these. Rows are read with rows(...) instead of getItemCount, so header or section items must not throw off the counts. The cast to the bean types assumes the adapters hold those classes directly. The search list is reused after the text changes, so AppStart.settle() must let the new request replace the old rows before row(..., 0) is tapped. I drop the TestLogin, UserManager and seed imports and pull in Recruiting.* statically. The assertTrue import mirrors the sibling tests. The @After teardown stays as it is.